The article add/edit screen's view contract now names its callbacks differently, but the article presenter still calls the old ones: showing and hiding the loading dialog, image upload failure, article saved, save failed and article loaded. Until the presenter matches the contract, the module does not build and the add/edit article screen cannot ship. The presenter should drive the screen through the contract as it now stands. Every flow must behave as before: uploading images (including reuse of cached uploads), saving a new or existing article, and loading an article for editing. Only the callback names change.

Today the presenter has three flows. publishWithImages first shows a loading dialog with upload_photo_message. If the same original paths were uploaded before, which ListUtils2.isSameList decides against the cached imagePaths, it hides the dialog at once. It then fills in the thumb from the first result when none is set and goes on to saveArticle, or reports an image upload failure with an empty message. Otherwise it uploads a multipart body through subscribeShowingErrors. On the response it hides the dialog and either continues or reports failure with the server's client_msg. onError hides the dialog and reports e.getMessage(). saveArticle updates when the id is above 0 and adds otherwise, showing commit_data_message. loadArticle shows the generic loading string and hands the result to the view when the state is 1.

The cause is simple. AddEditArticleView declares onSaveSucceeded(int), showArticle, onSubmitFailed, onUploadFailed, hideProgress and closeScreen. Every call the presenter makes to the old names no longer resolves, so I map each one across: the show-dialog call with a message id goes to onSaveSucceeded, hiding goes to hideProgress, the image failure goes to onUploadFailed, the saved callback goes to closeScreen, the save failure goes to onSubmitFailed, and the loaded callback goes to showArticle. VideoPresenter, InterestTagPresenter and DynamicPresenter2 move to their own views' new names in the same way, so this follows the pattern.

I could instead keep the old names on the interface as default methods that forward to the new ones. That would leave two names for each callback, and implementers would have to guess which to override. A straight one-to-one rename keeps a single contract. One thing needs a look: onSaveSucceeded is what now shows the progress message before a request even starts, and its name reads oddly for that role. Whoever implements the screen has to treat it as "show progress with this message". The presenter can only compile against the interface as it is declared.

The edge cases I must keep exactly as they are. Hiding always comes before the result callback. A saveArticle response with a state other than 1 still hides the progress and calls nothing else. loadArticle's onError still only hides. On the cached path, hideProgress still follows right after the show call. Empty-string and client_msg failure messages pass through unchanged, and the id > 0 choice between update and add stays as it is. No conditions or ordering change, only the method names.

Beyond this class, the activity or fragment that implements AddEditArticleView has to implement the new methods. Any other code that calls the old names on this view still needs a check. The other presenters' views need the same treatment, and some of that is probably among the files not yet covered here.

A test with a mocked view should pin the sequences down. With cached identical paths, publishWithImages calls onSaveSucceeded(upload_photo_message), then hideProgress, then moves into the save flow. An upload response with a state other than 1 gives onUploadFailed with the client_msg, and an upload error gives hideProgress and then onUploadFailed with the exception message. saveArticle with state 1 ends in closeScreen, with any other state it ends in hideProgress alone, and on error it ends in onSubmitFailed. loadArticle with state 1 passes the result to showArticle.